The comments request hands back a response whose body type is unknown (Response<*>). Every caller then has to cast it before reading the comments or the rating details. It should return a response typed to whatever the caller names, the same way the other request classes in the API layer are being made to work.

Right now CommentsRequest2 implements suspend () -> Response<*>. For kind 0 it calls getComments, building the URL from the language's baseUrl or the fixed portal host. For any other kind it calls getUserRatingDetails, casting language to String. The two branches return different body types, so the common type is only Response<*>. Callers lose the type and must cast themselves. FeedRequest and the new call classes are moving to a type parameter T, and I want this class to match.

I'll add T to the class and make invoke return Response<T>. The whole if-expression gets a single unchecked cast, with the warning suppressed. Splitting into two classes would also work, but it breaks the kind-based pattern used everywhere else. The cast is unchecked and erased, so a caller who names the wrong T only fails later, when the body is read. That is the same as the other classes. The existing cast of language still throws as documented. Construction sites probably need a type argument now, and that still needs a look. A test should check that each kind reaches the right endpoint and that the body type comes through.